On Android 8 and later, push messages such as order alerts, and the sync service's running notification, do not appear. Both post to a channel created with "none" importance. These notifications should be visible to the user so that kitchen and order alerts are actually seen.

Right now the sync service builds its foreground notification channel with IMPORTANCE_NONE. The push-message path in NotificationHelper does the same. Both use the package name as the channel ID, so they share one channel. Android keeps whatever importance the channel gets when it is first created, and creating it again with a higher importance does not raise it. If I fix only NotificationHelper, the service can still create the channel first when it starts, and push messages stay hidden. So SynService and the package-name channel in NotificationHelper both need IMPORTANCE_DEFAULT. A comment there will explain why the two must match. The other helper channel, the one that carries the kitchen "done" alarms, should go to IMPORTANCE_HIGH so those alerts stand out. Installs that already have the channel stored as NONE probably keep it, and that still needs a look.

Tests should pin down the stored importance. After the sync service starts, the package-name channel should be DEFAULT. A posted push notification's channel should also be DEFAULT. The kitchen default channel should be HIGH.